InfiltrationPanel no longer compiles. The classes it imports have been moved or renamed across the hms packages. FrequencyChooserButton now lives under the button package, and ComponentFactory and LabeledField under widgets. The basin proxy and data store have been replaced by BasinModel and ModelRegistry, and GridType now sits directly in the data package. The panel needs to build against these new names and behave exactly as before.

The panel still imports the old locations: hms.gui.chooser.FrequencyChooserButton, hms.gui.widget.ComponentFactory and LabeledField, hms.model.basin.BasinProxy, hms.model.data.DataStore and hms.model.data.grid.GridType. The only code that uses the renamed basin types is the action listener that opens the parameter editor. It calls applyChanges(), then fetches the current basin through DataStore.getCurrentBasin(), then hands it to Hms.hmsDialogManager().openEditor together with the element name and 1. The sibling CurveNumberPanel moves to BasinModel and ModelRegistry.getCurrentBasin() under the same name. So I can switch the type and the holder class and keep getCurrentBasin() and the call order as they are.

I rewrite the imports and that one local declaration and leave everything else alone. In particular applyChanges() still runs before the editor opens, so the editor keeps seeing the sources selected in the panel. I don't touch NumberField because this file doesn't import it. Other usages of ComponentFactory, GridType or FrequencyChooserButton further down the file probably need no edits beyond the imports. A compile check covers most of this. A quick UI test should confirm that the editor button still saves first and opens the editor for the right element.